The ranking screen's field names mislead. The sprite that triggers "go back" is called closeButton. The field called backButton is actually the large bottom panel that exits via openScreen(2). The info bar is stored under the generic name frame. The comments in the two touch-listener classes repeat this mismatch. The screen also hardcodes 10 in two places: the teardown loop and the rank-list request. These duplicate the rowCount and maxEntries fields it already keeps. The names should match what each sprite does, and the sizing should follow those fields so the screen stays consistent if they change.

Today createButtons builds two TiledSprites. The first, stored in backButton, uses the bounds table and gets an ExitTouchListener, whose onUp pauses briefly and calls openScreen(2). The second, stored in closeButton, sits 28 above GameControl.getScore() and gets a BackTouchListener, which calls goBack. So the sprite that goes back is named "close" and the one named "back" is the exit panel. The frame field holds whatever HudFactory.createInfoBar returns, yet its name hints at a decorative border. Anyone reading removeButtons or the dispose path has to trace the constructor to know which sprite is which. The javadoc on bounds and both listener class comments repeat the confusing names.

My plan is a plain rename that follows behaviour. closeButton becomes backButton, because it is the back action. The old backButton becomes panelButton, because it is the large bounds-driven panel. frame becomes infoBar. I will not swap the listeners to fit the old names. That would change which region does what on screen, and the goal is only to make the code honest about behaviour that already exists. The order of operations in createButtons and removeButtons stays as it is, including the null check on the panel sprite. The two listener comments and the bounds javadoc have to follow the new names.

The second issue is the literal 10. The teardown loop walks cells with row < 10, and run asks BackendDispatcher.getRankList(10, 1). The class already declares final rowCount and maxEntries, so these literals are a second source of truth. I will switch the loop to rowCount and the request to maxEntries. Before doing that, I need to check how cells is allocated. Iterating to rowCount is only correct if cells has at least rowCount rows; otherwise it throws. I also need to confirm what maxEntries is set to. If it is not 10, the fetch size changes and the code that consumes entries, probably sized against rowCount or spareEntries, needs a look. Making these fields authoritative is the intent, but I don't want to silently change how many rows are requested without checking.

In the listener classes, the int parameter of onUp, onDown, onMove and onNearby is named pointerId. Nothing in these bodies uses it, and I can't confirm it really is a pointer id, so I'll give it the neutral name code rather than keep a claim I can't back. This is purely cosmetic, since the parameter is unused.

For testing, tapping the bottom panel region should still play the confirm sound on down and open screen 2 on up. Tapping the small sprite near the score line should still call goBack. After disposal, both sprites' listeners should be removed and the info bar disposed. A test should also pin down that teardown clears every populated row of cells up to rowCount without going out of range. And it should check that the rank-list request passes maxEntries as its first argument and 1 as its second.